When I edit a product variation that has no option attributes, the SKU, price and quantity fields open blank, even though the variation has those values. The edit screen should always show the variation's own SKU, price and quantity, with or without options.

In EditVariation, the loop over the variation's options builds a row for each option and adds it to var_edit_parent. Inside that same loop, var_edit_prod_sku, var_edit_price and var_edit_prod_quant are set from variation_object. That means they get the same values again on every pass. When the variation has no options, the loop body never runs and the three fields stay empty. The values don't depend on any option, so they belong outside the loop. I'll move the three setText calls to just after it, so they run exactly once in every case.

I'll keep the existing quote stripping with removePrefix and removeSuffix as it is. A test should open a variation with no options and check that all three fields show its values. It should also confirm that a variation with several options still fills them correctly. Separately, the list adapter's title trimming is being fixed to drop the trailing newline, and its tests are updated to match.